The older Activity screens use fingerprint login, pattern unlock, a saved password and the user-agreement flag. They expect the preferences helper to read and write these values, but it has no accessors for them, so those screens cannot compile. Those values should be readable and writable there, stored in AppSave alongside the other keys.

Today SpUtil wraps AppSave with generic string get and set calls keyed by constants such as KEY_FINGERPRINT_PASSWORD and KEY_PATTERN_PASSWORD. The older screens call typed helpers that don't exist. I'll add thin wrappers over getString and setString rather than a second storage backend, so everything stays in AppSave like the other keys. The fingerprint password is a plain string, and clearing it writes an empty string. The pattern is stored as a string of digits, one per dot, and the getter turns each character into an Integer by subtracting '0'. An empty stored value gives an empty list, which callers read as "no pattern". The agree flag goes through Boolean.parseBoolean, so a missing or unexpected value reads as false. Password and agree use literal keys "password" and "agree".

The same screens also need shared fields in Global and CustomAlertDialog.simpleAlert, and those come with this. I still need to check whether getString can return null for a missing key, because toCharArray would then fail. A test should cover an empty pattern, a multi-digit round trip, and agree defaulting to false.